The task that moves focus after the play position changes still calls the old focus helpers and the old names for the episode page and episode list adapters. The rest of the detail screen code has already moved to the shared focus helper in `app.util.AppUtils` and to the current adapter API, so this task no longer matches them.

It should use the same focus helper and adapter calls as the other detail screen code. Its behaviour must stay the same in both touch and non-touch mode: the same page switching, playing-episode marking and final focus placement.

Today, in touch mode, the task makes the video view focusable in touch mode and focuses it through `Utils.changeViewFocus`. Otherwise it reads the play position and works out the target page. If that page differs from the current one, it does four things:
- tells the page adapter's `selectListener` the selection is off;
- calls `changePage` and resets the selected index to -1;
- calls `refreshItems` on the episode adapter;
- reports `Math.max(targetIndex, 0)` through `onPageSelected`.

Focus then goes to the play or fullscreen button through `FocusUtil.changeFocus`. Failing that, a posted runnable selects the cell in the episode list, refreshes it and calls `updatePlayPos`. At the end the video view is made unfocusable through `Utils.changeViewFocus(false, false)`.

The problem is drift. The task uses two focus helpers that other code has dropped in favour of `AppUtils.setFocusState`. It also uses adapter names that the detail screen code no longer calls. The full-screen runnable that `MovieDetailFragment` posts uses `kindSelectListener`, `setPlayIndex`, `notifyDataSetChanged`, `onItemSelected`, `clearPlaying` and `setPlaying`.

I could add alias methods to the adapters so the old calls keep working. That leaves two names for each behaviour and keeps the old helpers alive, so I'd rather move this task onto the same calls.

`updatePlayPos` has no single replacement. It becomes `clearPlaying` followed by `setPlaying(currentPlayPos)`, and the order matters: clearing first means only one cell stays marked as playing. I keep `currentPlayPos` as captured when the outer task runs, which is what the comment there describes. I also keep these unchanged:
- the `Math.max` clamp;
- the reset to -1;
- the check of the root's descendant focusability.

I still need to confirm that `AppUtils.setFocusState` with (true, true) and (false, false) does what the two old helpers did. That matters most for the final call that leaves the video view unfocused. I should also check whether the `Utils` import is still needed afterwards.

A test should pin down three cases:
- In touch mode, the video view ends up focused.
- In non-touch mode, a page change notifies the select listener with false and passes a non-negative page to the page listener.
- The episode list marks exactly the playing position, and the video view ends up unfocused and unfocusable in touch mode.